The note editor misbehaves around saving, dictation and audio recording. Editing a note can lose it: the old entry is deleted even when the save does not go through, and an update may not store the title the user typed. A second recording after stopping fails because the recorder has already been released. Stopping when nothing is recording, or a failed start, leaves stale state. Recording starts even if only some permissions are granted. Dictation may ignore the device language. Cursors and the recorder are never released. The editor should save, dictate and record reliably, repeatedly, without leaking resources.

Right now the editor opens a cursor to load an existing note's title and body in onCreate, in two branches, and never closes it. On the save menu item it calls saveNote() and then unconditionally deletes the note under oldTitle whenever oldTitle is set. If saveNote() bails out without finishing the activity, for instance on a validation problem, the old note is gone and nothing replaces it. Since a successful save probably ends by finishing the activity, I can use isFinishing() as the signal that the save actually happened and only then delete the old title. That is simpler than making saveNote() return a result. In the update branch of saving, the row is written with title; I need to check what that variable holds versus noteTitle, but noteTitle looks like the value actually being saved, so the update should use it.

The recording flow is where most trouble sits. stopRecording() decides whether a recording is running by checking that audioPath is non-empty, but audioPath stays set after a stop, so a second stop calls stop() on a released recorder. After release() the same MediaRecorder object is reused by the next startRecording(), which cannot work. I'll key "is recording" on recordStartTime instead: it is set right after recorder.start() succeeds, so I clear it to 0 on stop and check it against 0. After releasing, I create a fresh MediaRecorder so the next start has a usable instance. In startRecording(), a failed prepare or start currently leaves audioPath pointing at a file that was never written, which saveNote() would then attach because it only checks that audioPath is non-empty. I'll remember the previous path before overwriting it, restore it in the catch, and reset() the recorder so it returns to its initial state for another try.

Permissions: onRequestPermissionsResult only looks at grantResults[0], so granting the first of several permissions starts recording even when, say, the microphone is refused. All results must be granted. Dictation passes a Locale object as EXTRA_LANGUAGE, but recognizers expect a language-tag string, so I'll pass Locale.getDefault().toLanguageTag(). I also add onDestroy to release the recorder; because stop now swaps in a new instance after releasing, the field should always be non-null there, though I should confirm nothing else nulls it.

The sibling folder-note editor has the same patterns — unclosed cursor, Locale extra, the audioPath guard, the missing restore on failure — and gets the matching fixes so both editors behave alike.

Tests should pin down: recording, stopping, then recording again works on a new recorder object; stopping twice does not hit a released recorder; a grant array with any denial shows "Permission Denied" and asks again on nothing; a failed start leaves audioPath as it was; the speech intent carries a string language; and a save that does not finish the activity keeps the original note.